The restart lambda for HomeTopBar, like its sibling restart lambdas in app.home.ui, refers to its function interfaces, modifier, composer, flag helper and return value through short, unclear type names. That makes it hard to read and hard to match against the composables it re-invokes, which are written against Compose and Kotlin types. I want it expressed in terms of the standard Kotlin function types, Compose's Modifier and Composer, and Kotlin's Unit. Captured arguments, argument order and the forced-recompose bit must stay as they are.

Today SectionContentLambda2 implements bc.p_2 and exposes a two-argument method k. It casts the first argument to W.h_2 as the composer and calls TopAppBarKt.HomeTopBar with every captured field in order. The flags argument is this.changed with bit 0 set, run through J0.m_2.A, and the method returns Ob.n_2.a. The two actions are typed bc.a_2, the content slot bc.q_2, and the modifier androidx.compose.ui.e_2. From how they are used, these read as a no-arg function, a three-arg function, a two-arg function, Modifier, Composer, the changed-flags update and Unit, but the names say none of that.

I am switching the class to implement Function2 and override invoke. The actions become Function0, the content becomes Function3, and the modifier becomes androidx.compose.ui.Modifier. The composer cast targets androidx.compose.runtime.Composer, the flag call goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I am not adding local aliases over the old names: the sibling wrappers (TextFieldWrapper, ScreenParamsLambda, ButtonWrapper, ComposeWrapperWithModifier) are moving to the same real types. A half-converted set would leave HomeTopBar's parameter types out of step with what this lambda passes, so its signature in TopAppBarKt still needs a look to confirm it takes these types. F.T0_2 and MeasuredSize keep their current names. What F.T0_2 is remains unclear, and I am leaving it alone rather than guessing.

Behaviour must not move. The field and constructor order stays the same, the second invoke argument stays unused, and bit 0 is still ORed into changed before the flag update. A test should build the lambda with known values and invoke it with a composer. It should check that HomeTopBar receives each field in the same order, that the flags equal the update of changed with bit 0 set, and that the call returns Unit.INSTANCE.